On the ATM locator map, tapping Clear in the filter sheet leaves the low-fee filter on: the list stays narrowed to low-fee ATMs and the low-fee chip stays visible. Clear should remove every filter, bringing back all nearby ATMs and hiding the chip.

Today the filter sheet's onClearButtonClicked is an inline lambda in AtmLocatorActivity. It launches viewModel.updateATMFilter(ATMFilters.NONE) and dismisses the sheet. The low-fee filter, though, is applied through its own LowFeeFilterCallback, so it probably lives in separate state that this reset never touches. The chip and the low-fee narrowing therefore survive a Clear. I could add one more call to the lambda, but I'd rather give Clear a small callback object, ClearFiltersCallback, built like LowFeeFilterCallback from the sheet and the activity. It resets both the ATM filter and the low-fee filter before dismissing. That keeps the two paths symmetric, and both kinds of filter get undone in one place.

The journey test in MapJourneysTest should start with the low-fee filter applied. It then opens the sheet through imv_filter_button, finds the single AtmLocatorFilterBottomSheet and clicks btnClear. After that it waits until the list shows "Downtown ATM" and "Lake Merritt ATM" again and asserts that tvLowFeeFilterChip is GONE. The following radio_free step then checks that the free filter still works after a clear.